When the list-diffing helper syncs a RecyclerView's backing list with new data, the adapter notifications do not match what actually happened. Items appended at the end, or trimmed off it, are reported as changes rather than as inserts or removals. This can give wrong animations or an inconsistent RecyclerView state. The adapter should be told exactly which positions were inserted or removed.

Separately, field-by-field equality should not do needless work when two field values are the same reference.

Looking at the sync paths, when newList is longer the code calls list.addAll at len and then notifyItemRangeChanged(len, different). When it is shorter it removes the trailing items and again calls notifyItemRangeChanged. The range-based variant does the same when it adds items at startIndex + i, and when removeExtra trims from realStart. RecyclerView's item count changes in every one of these cases. A "changed" notification over positions that were just added or no longer exist breaks the adapter contract and can crash or leave stale views. The fix is to use notifyItemRangeInserted and notifyItemRangeRemoved with the same start and count. I keep these fine-grained calls rather than falling back to notifyDataSetChanged, so animations stay correct. Tests should check the adapter's notification calls and positions for growing, shrinking and range-replacing lists, including a difference of zero, where nothing should fire.

In the reflective field comparison, I'm adding a reference check on vobj1 and vobj2 before calling isEqual. It skips identical references, and both-null values, cheaply. isEqual probably already treats those as equal, so results shouldn't change, but that still needs a quick look.